In BindingStyleActivity, the QR scan request code 11002 is a bare literal, written once where the scanner is launched and again in onActivityResult. If either copy changes or drifts from the code BindingDeviceActivity uses for the same scan, scan results are silently ignored. Both sites should share one request code, matching the binding-device flow.

Right now the scan button checks the camera permission. If it is missing, it requests it with 11003. Otherwise it starts CaptureActivity with startActivityForResult using the literal 11002. onActivityResult then matches 11002 with RESULT_OK and reads "qr_scan_result" from the extras. The two 11002 literals have to agree by hand, and the launch and the handler sit in different methods. I'll point both at BindingDeviceActivity.REQ_QR_CODE. That is the scan request code the other binding screen already uses, and I expect it to hold 11002, so behaviour stays the same. I still need to confirm it is declared there and visible from this class.

I'm leaving the 11003 permission code as a literal, since only the permission branch uses it. I'll update the nearby comment so it names the constant instead of the number. A test should launch the scanner, return a result with "qr_scan_result", and check that onActivityResult processes it. It should also check that other request codes are ignored.